The likes tabs screen calls helpers with unclear names. Click handlers go through an AppDynamics wrapper, `c_2.a`, and fragment calls use single-letter names such as `B()`, `x()?.a()`, `g(args)`, `b(...)` and `c()`. Nobody can tell at a glance what the screen does, and it depends on an outside monitoring runtime for plain clicks. The screen should read as ordinary Android Fragment code, and tabs and the embedded likes list should behave exactly as they do today.

Right now `LikeTabsFragment` wires two tab views through `c_2.a`. Each handler casts `B()` to `ChooseOrLoseListener` and calls `showLikesYou` or `showYouLike`. It builds a `LikesFragment` whose arguments come from `g(args)` with `INTERACTION_TYPE` set to 1, then runs `x()?.a()`, `b(R.id.likesSentContainer, …)` and `c()`. The comments already give the meaning: tab switching goes to the parent fragment, and arguments are set before the fragment is added. So I read `B()` as `getParentFragment()`, `g` as `setArguments`, `x()` as `getFragmentManager()`, `a()` as `beginTransaction()`, `b` as `replace`, and `c` as `commit`. The other files map the same way: `c_2.a(view, listener)` becomes `view.setOnClickListener(listener)`, and `g(bundle)` becomes `setArguments`. I switch to the standard calls and drop the `c_2` import.

I keep the behavior identical. The safe cast still means a tap does nothing if the parent isn't a `ChooseOrLoseListener`. The safe calls on the transaction still skip adding `LikesFragment` when there is no fragment manager, and that matches the comment, which I should update to name `getFragmentManager()` instead of `x()`. I'm not switching to `childFragmentManager` or `commitNow`, because that would change behavior and this is a rename only. A test should confirm that each tab click reaches the matching listener method, and that `likesSentContainer` ends up holding a `LikesFragment` whose arguments have `INTERACTION_TYPE` equal to 1.